When I change the visibility unit in the app settings and return to the home screen, the weather details card keeps showing the old unit. The card should follow the unit I pick right away, without needing to restart the app.

Right now MTWeatherViewModel keeps its own visibilityUnitData. getVisibilityUnitLiveData fills it from AppSettings.INSTANCE.getVisibilityUnitType() once, when the value is null, and never updates it again. After the first read, a later AppSettings.setVisibilityUnitType has no effect on what the view model reports, so observers of this LiveData stay on the stale unit. I could re-read the setting in onResume or push updates into the private field from the settings screen. That duplicates state, though, and relies on every writer remembering to notify. AppSettings already offers getVisibiltyUnitLiveData (the name is spelled that way), so I return that directly and drop the private field. I still need to confirm that the setter actually posts to that LiveData, and that it delivers a value synchronously enough for getValue() to be read straight away.

For the test, I take the view model from the activity's factory, set a unit different from the current one, wrapping modulo 3, and assert that getVisibilityUnitLiveData().getValue() now equals it.